The banner, interstitial and reward loading helpers in AdsJniHelper use an awkward assign-in-condition form that is hard to read and probably out of step with the rest of the class. They should be written plainly while each still loads ads only when ready and an ads object exists.

Today loadBannerAds, loadInterstitialAds and loadRewardAds each declare a local IAds, assign mAds to it inside the if condition, and call through the local. A comment on the banner variant says the copy makes the null check and the call use the same reference. The behaviour I want to keep is simple: when mAlready is true and mAds is non-null, forward to the matching load method; otherwise do nothing. I plan to check mAds directly and call it directly, so these helpers read like straightforward guarded delegation.

Dropping the local means mAds is read twice. Whether that matters depends on which threads assign mAds and mAlready. That still needs a look before I settle on this form, and the comment's point should not be lost without that check. Callers from native code are unaffected because the signatures stay the same. A test should confirm that each method calls the right IAds method exactly once when ready with a non-null mAds, and makes no call when mAlready is false or mAds is null.